File-size formatting and local-file checks are spread over several overlapping helpers, such as FileSizeUtil, FileSizeUtils and FileHelper. Different screens call different ones for the same job. Consolidate these so every screen shows file sizes through one shared helper and the same display stays consistent across the app.

In the material video upload item binder, the size label is filled from FileSizeUtil.formatSize when info.info.size is greater than 0. Otherwise it reads "未知大小". Other screens do the same work through other helpers. The transmission binder also uses FileSizeUtil, the upload fragment uses FileSizeUtils, and the download manager builds paths with FileHelper. Having several near-duplicate utilities is the real problem. The fix is to route everything through FileUtil, whose formatFileSize takes a Number and delegates to ConvertUtils.byte2FitMemorySize. I'm not adding yet another wrapper.

For this binder the change is just the import and the one call. I keep the size > 0 guard and the "未知大小" fallback as they are. formatFileSize returns String?, which is fine to assign to a TextView's text. Every caller of the old helpers needs migrating before they can be deleted, and I still need to check for remaining references. A test should check that a positive byte count formats the same way as ConvertUtils does, and that a zero size still shows the unknown label.